DigitalSsoAuthLoginView builds its layout in code, and it does so with bare integers. Visibility is passed as 0 or 8, LinearLayout orientation and gravity as 1, and RelativeLayout rules as 10, 11, 12 or 13. Anyone reading or reviewing the view has to look up each number in the Android docs, and a typo like 1 for 11 would compile without complaint. The same is true of the other SSO login screens.

I want these literals replaced by the framework's named constants. Runtime behaviour and layout must stay exactly as they are. The goal is only that the code reads for what it means.

Today the view sets everything up with magic numbers. In initViews an unused RelativeLayout.LayoutParams gets addRule(10). The outer linearLayout gets setOrientation(1) and setGravity(1), and contentLayout gets setOrientation(1). The edit button's params get addRule(11), its centered text gets addRule(13), and the bottom view's params get addRule(12). editButtonLayout starts with setVisibility(8). bottomView.setVisibility(0) appears in the auto-login, SMS and account/password show methods. The tip view in the static helper is also shown with setVisibility(0), and mProgressBar is toggled with 0 and 8 in the show and hide progress methods. The nearby comments already spell some of these out in words, which shows that the raw numbers don't carry their meaning on their own.

The fix is a straight substitution with the framework constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 1 becomes LinearLayout.VERTICAL and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Rules 10, 11, 12 and 13 become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Only Gravity needs a new import, because View, LinearLayout and RelativeLayout are already imported.

I have to read each call by its context, not by its number. The value 1 means VERTICAL in setOrientation but CENTER_HORIZONTAL in setGravity, and in another file's addRule it means RIGHT_OF. A blind search-and-replace on "1" would be wrong. Mapping setGravity(1) to Gravity.CENTER (17) would also change the layout. 11 should become ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, because END is a different constant with its own RTL behaviour.

I'll leave the size arguments as they are: the -1 and -2 in the LayoutParams constructors (MATCH_PARENT and WRAP_CONTENT). The page codes 2192, 2193 and 2194 also stay; they are app values with no framework constant. The odd throwaway LayoutParams at the top of initViews has no effect, and removing it is out of scope. I'll only name its rule.

The same cleanup goes through the sibling login views and activities. In the account/password popup, 0 becomes RelativeLayout.LEFT_OF and 15 becomes CENTER_VERTICAL. In AutoLoginActivity, 1 becomes RIGHT_OF. In QRCodeScanActivity, 14 becomes CENTER_HORIZONTAL and setGravity(17) becomes Gravity.CENTER. Each of those files needs the Gravity import wherever it starts using it. Some stray literals remain, such as setBackgroundColor(0) in the account/password popup and setForegroundGravity(17) in AutoLoginActivity. Those can be looked at separately, and I won't claim the sweep is complete.

A unit test can't tell the difference, since the bytecode constants are identical. Verification is compiling, then checking that the one-tap, SMS and account pages still place the edit button top-right, center its text, dock the bottom view and toggle the progress bar. A small check on the layout params would pin this down. It can assert that getRules() on editButtonLayout's params has ALIGN_PARENT_RIGHT set and that contentLayout.getOrientation() equals LinearLayout.VERTICAL after initViews.